Use cases build their child log types through a separate string utility. For example, `MarkReadUseCase` calls `BuilderUtils.appendTag("MarkRead", SdkLogger.LogType.apolloAppInbox)`. The parent-child relationship should be expressed by the log type itself, and the same way in every use case, so tagging reads naturally and stays consistent.

Right now `MarkReadUseCase.logType` returns `BuilderUtils.appendTag("MarkRead", SdkLogger.LogType.apolloAppInbox)`. The other use cases follow the same pattern: GetMessages, MessageCount, Category, LoginSuccess, PassLog, ApolloDiscovery and the rest. Each one nests a short label under a parent log type through a helper on an unrelated utility class. I want the parent log type to compose the child itself. So I build the label as a `LogType("MarkRead")` and pass it to `SdkLogger.LogType.apolloAppInbox.join(...)`, with `SdkLogger.LogType` imported directly so the constructor reads cleanly.

I'll make the same one-line swap everywhere rather than keep `appendTag` as a wrapper, so only one idiom remains. I still need to confirm whether `BuilderUtils` is used anywhere else before dropping its import. A test should check that joining apolloAppInbox with "MarkRead" produces the same tag string that `appendTag` did, so log filtering doesn't change.